On a film's detail page, replying to or liking a comment can hit the wrong comment. After I post a comment or two, tapping an older comment and sending a reply attaches it to a different comment. The new comment appears on the page and on the film's full comment list, but under the wrong entry. The like button, the menu, tapping a reply and "more replies" have the same problem. Every action should apply to the comment whose row was tapped, even after new comments have been added above it.

In CommentRecycleViewAdapter, every click handler for a comment row captures the `position` it was bound with and uses it later. The praise icon, the reply menu, each reply line, the "more" link and the row itself all call `data.get(position)` when tapped and pass that same `position` on to `showMenu`, `replyComment`, `replyResponse` or the listener. That only works while the row is still at the index it had when it was bound.

The detail page seems to add a newly posted comment at the top of the list. That shifts the existing rows down. A RecyclerView insert notification moves the existing holders without rebinding them, so their listeners still hold the old index. A tap on "Older …" after "Newer …" was posted then reads the entry that now sits at the old index, which is a different comment, and the reply or like goes there. That matches the report: the request is sent, just for the wrong comment.

I want to read the position when the tap happens, not when the row is bound. `viewHolder.getAdapterPosition()` gives the row's current position. On the detail page, though, this adapter is one section of a delegate adapter with the film's header rows above it. The adapter position there counts those rows, and `data` does not. I need the number of rows above this section. The base class provides `onBindViewHolderWithOffset(holder, position, offsetTotal)`. The difference `offsetTotal - position` is exactly that count, so I store it in a `rowsAbove` field on every bind. Each click handler then computes `pos = getAdapterPosition() - rowsAbove` and uses `pos` everywhere it used `position`, including the index passed to `onItemPraise`, `onMoreResponse`, `showMenu`, `replyComment` and `replyResponse`.

I considered two alternatives. The first is to rebind everything after each insert with a full data-set refresh. That depends on every caller remembering to do it, redraws the whole page, and leaves the adapter fragile. The second is to hard-code the header count. That breaks whenever the detail page's header layout changes. Deriving the count from the bind offset keeps the adapter correct wherever it is placed. One field is enough because every row of this section shares the same offset. When the adapter is used on its own on the full comments page, I expect the hook not to fire or to report no rows above. Either way `rowsAbove` stays 0 and the adapter position is already the data index, but that path still needs a look. The inner `index` for a specific reply within a comment stays captured at bind time, which is fine because the replies under one comment are not reordered by posting a new top-level comment.

The praise handler keeps its existing behaviour. The `isAdmired` read is still wrapped in a try/catch and treated as a new praise if it throws. The icon, count and flag still change only when `mListener` is set. The only change there is which entry it reads and updates and the index it passes to `onItemPraise`.

For the test, I open the detail page for film "106" and post "Older …" and then "Newer …" through the comment box. Then I tap the older row, send a reply, and assert that the first reply shown under "Older …" is that reply. I also assert it on the film's full comments page, to show that the request itself went to the right comment. Finding the row needs the detail page's recycler (`id_recycler_view`) rather than `comment_recycleview`. Shared helpers for sending text through the latest dialog and reading a row's first reply keep the test readable.